The update dialog in AutoUpdater reports what the user chose by posting EventBus events tagged with bare numbers: 1077 for an error, 1078 for "later" or ignore, and 1079 for cancel or forced exit. UpdateUtil, the WeChat pay callback and HttpUtil's speed-test handler use magic numbers the same way. Nobody can tell what a code means without searching for every listener, and a typo silently breaks the link between poster and subscriber. I want every event and message identifier to be named and defined in one shared place, so that the code that posts and the code that listens clearly agree. App behaviour should not change.

Right now AutoUpdater posts EventBusModel instances whose first argument is an integer literal. Both the "退出" negative button and the cancel listener post 1079 with mVersion.getIsForce(). After the browser intent starts, the code also posts 1079. "以后再说" and "忽略该版本" post 1078 with an empty payload, and the ignore path first stores the version code in UserInfo. If no activity can handle the intent, the code posts 1077 with a message and shows the dialog again. UpdateUtil posts 1078 on its two early "no update needed" returns, WXPayEntryActivity posts 1202 with the payment errCode, and HttpUtil sets message.what to 1206 for speed results. None of these numbers is documented where it is used.

The problem is purely about readability and consistency. The meaning of each code lives only in whatever subscriber switches on it. Per-class private constants would not fix this, because posters and subscribers sit in different classes and would still each carry their own copy. I plan to put named constants in a single class, EventKey under common.key. The update events will use names like KEY_APP_UPDATE_CANCEL, KEY_APP_UPDATE_LATER and KEY_APP_UPDATE_ERROR. The payment code and the handler message id will get names of their own. Every poster will then refer to those names.

The main risk is changing a value by accident. Each constant must keep exactly the integer it replaces: 1077, 1078, 1079, 1202 and 1206. If it doesn't, subscribers that still compare against literals stop receiving events. The subscribers and any Handler that checks message.what still need a look. They should be moved onto the same constants, so that no literal is left on either side and any later renumbering happens in one place. I also need to check whether these constants should be static final int compile-time values, which keeps them usable in switch case labels. Payloads and the order of posts stay as they are; only the key expressions change.

A test should check that each EventKey constant equals its previous literal. It should also confirm that a subscriber registered against the named key still receives the cancel, later and error events with the same payloads, including the isForce value on cancel.